The settings screen no longer builds. The app's control classes have had several getters and constants renamed: vibration support, the default push timeout and the ad-free end date. The settings code still uses the old names. The screen should compile again and behave exactly as before:

- The vibration option appears only on devices that support it.
- The push timeout list keeps its default.
- "Remove ads" still shows the ad-free end date when one exists.

The away-summary and ringtone-summary helpers should also be reachable from other code in the same package, so listeners and tests can reuse them.

The settings screen builds its notification and status categories in code. It adds a vibration ListPreference only when the app info reports vibration support. It sets the push-timeout ListPreference's default from a constant on C2DMPushControl. It reads the ad-free end date from the ad control, and the removeads summary shows that date only when it is non-null. All three references now point at names that have been renamed elsewhere, as part of a wider cleanup of control-layer names. So the fix is to follow the new names rather than add shims back. I'll use hasVibrator() on the app info, DEFAULT_PUSH_TIMEOUT on C2DMPushControl and getAdFreeExpiry() on the ad control. The surrounding logic stays untouched: the guard condition, the null check on the date and the summary formatting.

Separately, setAwaySummary and updateRingtoneSummary are private. The preference change listeners probably live in their own classes in this package and need to refresh summaries when values change. I'll drop them to package-private rather than public, since nothing outside the package should depend on them. Their contracts stay as they are:
- setAwaySummary: anything outside -1, 5, 10, 15, 30 and 60 falls back to the "none" summary.
- updateRingtoneSummary: an empty string means silent, and null means the default notification sound. If no ringtone resolves, the summary is left unchanged.

I still need to check that every other caller of the renamed APIs has been updated, and that the new ad-free getter keeps returning null when no expiry is set. A test should pin down several things:
- the away summary for each listed value and for an unlisted one;
- the ringtone summary for empty, null and unresolvable URIs;
- the vibration preference appearing only when hasVibrator() is true;
- the timeout default matching DEFAULT_PUSH_TIMEOUT;
- the removeads summary being set only when an expiry date exists.